The guide screen has three problems. If the user leaves it within the first second, the delayed step still runs: it either opens the main screen or shows the consent popup on a screen that is already gone. A popup that is still showing is not closed when the screen is destroyed. Each time the first-launch dialog appears, the five default categories are written again, so cancelling once and relaunching leaves duplicates. Finally, the gaokao countdown switches to next year's exam on any day in June, including days before June 7, so early-June users see the wrong target.

Right now `onCreate` builds the delayed `Handler` as a local variable. Nothing can cancel its message, so the delayed step always fires, even after the activity is gone. `GuideActivity` also never dismisses `popupWindow` on teardown. I'll keep the handler in a field and add `onDestroy` to call `removeCallbacksAndMessages(null)` and dismiss the popup if there is one. Clearing every message on the handler is fine, because this handler exists only for the delayed launch. The popup can still be null when the screen closes early, so the null check is needed.

The duplicate categories happen because `isFirstRun` is written only on consent. A cancelled first launch therefore shows the dialog again next time, and the five `insert` calls on `getClassEntityDao()` run again. I could move the write so it happens only on consent. But the current code puts the seeding next to the dialog, and other code may probably expect the categories to exist once the dialog is up, so I'd rather not move it. Guarding the inserts with `count() == 0` is the smallest change and makes the seeding idempotent. The guard is all-or-nothing: if a user has somehow created their own categories, the defaults are skipped. That seems acceptable.

For the gaokao target, the branch tests only `month >= 06`, so any day in June already targets next year. I'll compare `current` against `DateUtils.parseDate(currentYear + "-06-07")` instead. From that instant on the target is next year, and before it the target stays this year. I should check that `current` and `parseDate` use the same units and time zone, probably milliseconds, so the comparison is exact at the boundary. June 7 itself then counts toward next year, the same as the old June behaviour did.

Tests should cover several cases. Launching with the first-run flag set and then destroying the activity before the delayed step runs must start no activity. Cancelling the consent dialog and destroying the activity must leave no popup showing. After a cancelled launch followed by a relaunch, the class table should hold exactly five rows. A date-based test could pin June 6 against June 7 if the clock can be controlled.